HouseTypeAdapter calls the image loader and reads the clicked row's position through single-letter methods (`c.a().a(...)` and `d()`). Nobody can tell what these do, and other adapters share the same problem. The cover image and item click should behave exactly as they do now, but through names a reader understands, so the adapter can be maintained safely.

Today the item branch of the bind method loads the community cover with `c.a().a(url, R.mipmap.icon_loading_failed, cover)`. That reads like a singleton accessor followed by a display call taking a URL, a fallback drawable and a target view. The click listener in the item holder calls `d()` twice to get the position and look up the item. The names are unclear, and the same pattern appears in ForemanAdapter, DesignerAdapter and DiaryBookAdapter. So I am switching to the named image loader, `ImageLoader2.getInstance().displayImage(...)`, and to RecyclerView's own `getAdapterPosition()`, rather than wrapping the cryptic calls in local helpers that would hide the problem instead of fixing it.

The arguments and their order stay the same, so the fallback icon and target view do not change. The other adapters need the same swap, and so does any Glide chain that uses `a`/`b`/`c`. I still need to check how `getAdapterPosition()` behaves when it returns no position during a layout pass. A test should confirm that tapping a row passes that row's position and its Community to `onItemClick`, and that the cover loads with `icon_loading_failed` as the fallback.